The native full-screen test doesn't exercise what the app actually does. It inflates its own ad layout, wires the title and call-to-action views by hand, and calls the native controller directly. The intro's full-native page never does this. It asks its ad widget for the "onboardingscr_full_native" ad. So the test can pass even if the widget path is broken.

I want the test to request the ad through the widget, the same way the intro page does. It should then check that the AdMob ad is bound into the layout the widget itself produces. The failure case should still report exactly one error.

Today the test's `show` helper builds a native_full widget detail and sets up an activity with `activity_favorite`, then finds the `IkmWidgetAdView`. It then inflates `native_ad_content` into a field called `adLayout` and assigns its title and call-to-action views. It passes all of that to `NativeAdController.INSTANCE.showNativeFull` together with an `AdShowListener`, whose `onAdShowed` receives the `IKSdkBaseLoadedAd` and records its network. The success test then checks that this test-built layout ended up inside the `NativeAdView` and that its title reads "Ad" and its call-to-action reads "Open".

The problem is that this only proves the controller works when handed a layout the test prepared. The real caller is the intro's full-native page (NextPageFragment). It never touches the controller or inflates a layout. It asks its widget for the screen's ad. Anything between the widget's entry point and the controller goes untested: the widget choosing the layout, picking the native_full config, and calling back. That is exactly the part the behaviour depends on.

So I'll drive the test through the widget. I'll call `adView.L(SCREEN, ...)` with an `AdShowListener2`, which is the call the page makes. The method name is unclear, but it is the widget's request entry point. I considered keeping the direct controller call and just fixing up the layout, but that would still skip the widget's own wiring. `AdShowListener2.onAdShowed` takes no argument, so to record the network I'll read the ad from the widget with `adView.getMLoadedAd().getAdNetwork()`. That also quietly pins down that the widget has stored its loaded ad by the time it reports "showed". If it hasn't, the callback throws and the test fails, which is what I want.

Because the widget now supplies the layout, the test can no longer hold a reference it created. I'll recover it from the bound view as the first child of the shown `NativeAdView`, cast to `IkmWidgetAdLayout`. I'll keep the parent check, which becomes mostly a sanity check, and the title assertion. I'll drop the call-to-action assertion. The test no longer controls which call-to-action view the widget's layout registers, and it's probably not guaranteed to be a `TextView` carrying "Open". Asserting it would couple the test to layout details that aren't the point.

Other things have to change with this. The `adLayout` field goes away, and so do the imports of `LayoutInflater`, `IKSdkBaseLoadedAd` and the old `AdShowListener`. `AdShowListener2` needs importing. The class comment should say that the page asks its widget for "onboardingscr_full_native". The `detail` built in `show` probably still feeds the config repository setup, so it stays, though I'll check it is still used once it isn't passed to the controller. The failure listener method needs to match whatever `AdShowListener2` declares for failures. I'll check that its signature still gives access to the error code.

The test should pin down two things. With an enabled AdMob adapter, asking the widget yields exactly one event, "showed:" plus the AdMob value, and the view the widget bound has the title "Ad". With no enabled adapter and no ready fallback ad, the widget reports exactly one failure with `NOT_VALID_ADS_TO_SHOW`, and the screen does not hear it twice.